The keyboard voice test builds the voice pack popup by hand, feeding it dummy layout objects and its own voice service. It therefore proves nothing about whether a user can reach that popup. The keyboard's default settings popup, which the settings key (-81) opens, is now meant to show the keyboard voice panel. The test should follow the user's path instead: with a voice pack installed and the keyboard running, pressing the settings key must show a popup listing that pack, and choosing it must make it the key sound.

Today the test writes an info.ini for a "piano" pack into the voice data directory. It then constructs a VoiceKeyboardPopup directly, with a fixed height of 600, a KeyboardVoiceImpl made from FIGI's bundle context, and two reflective proxies that answer false, 0 or null for the bezel-less manager and the input view params. It polls that popup's content view for a "Piano" button, clicks it, and checks the result. That covers the popup and the voice implementation. It does not show that anything in the running keyboard opens the popup.

The need comes from the settings popup for window type 41. It used to be a small list offering keyboard size adjustment and the settings main page. Now it fetches the keyboard voice service from the bundle context and shows a VoiceKeyboardPopup over the input view, passing the real bezel-less manager, input view params and theme helper. Key -81 opens that window, so the real entry point is a key action in a started keyboard. The test should go through it rather than rebuild the popup from parts.

So I start the keyboard through the shared started-IME helper and send the settings key through the key action service, calling onKeyAction with action 3 and key code -81. I then look for the popup the way Robolectric exposes it, through the application shadow's latest popup window. I considered keeping the direct construction and only swapping the proxies for real objects, but that still bypasses the key handling and the SettingsPopup wiring. The proxies and the Proxy import then have no use, so the defaults helper goes. FIGI is no longer referenced here either.

Several edge cases shape the setup. SettingsPopup.show returns early when it has no input view, so the keyboard must really be started and have reported its input view. A popup built without it would never appear. Startup is probably gated on privacy consent, so I set both AssistSettings privacy flags to true before starting. The panel may load packs asynchronously and the popup may not exist yet on the first pass. The polling loop keeps its bound of 100 rounds of 50 ms with an idle main looper, and it tolerates a null latest popup window. The pack has to be written before the keyboard starts, so that the listing sees it.

Because the test now starts a whole keyboard, it must stop it afterwards so state does not leak into other tests. An @After method stops the started instance when one exists. I also move to RuntimeEnvironment.getApplication() instead of the older application field. I put the static imports first, alongside the new Robolectric shadowOf import. The test name and doc comment change to describe the settings key path.

The test should establish two things: that pressing -81 in a started keyboard produces a popup window whose content holds a button labelled with the installed pack's name, "Piano"; and that clicking it makes that pack the key sound. The assertions after the click stay as they are. I should still confirm that the helper's service lookup returns the same key action service the input view uses, and that 3 is the right action code for a plain key press.